In the chat message view, two local variable names are misspelled: the avatar click listener local is spelled with "Linstener", and the reaction-labels height local is spelled "Heigh". The rectangle computation also subtracts a stray literal zero. These make the code harder to read and search. The names should be corrected and the no-op removed, with no change in behavior.

In the avatar click handler, the result of getOnClickAvatarListener() goes into a local named onClickAvatarLinstener. That local is null-checked and then used to call onClickAvatar(messageItem). In the method that builds the message's on-screen Rect, a local named reactionLabelsHeigh starts at 0. When reactionLabelsView is non-null and not GONE, it is set to the view's height plus twice dip2px(4). It is then subtracted from the bottom edge, followed by a trailing "- 0". Both names are typos, and the "- 0" does nothing. Together they make the code look sloppy and make these locals hard to find by searching.

I rename the locals to onClickAvatarListener and reactionLabelsHeight and drop the "- 0". That leaves the arithmetic identical: the bottom is still location[1] + getHeight() minus the reaction height. Both names are method-local, so nothing outside these methods is affected. A full rename across the project would be out of scope. No new test is needed. Existing behavior should stay the same: the avatar click still fires the listener, and the Rect excludes the reaction label area only when those labels exist and are not GONE.